Every variable-less binding base class in app.databinding repeats the same no-op setVariable and onFieldChange overrides. This boilerplate is copied into each new binding and drifts over time. The wanted outcome is one shared definition of "a binding that binds nothing but its views." NseTransactionBinding and its siblings should rely on that shared definition without changing behaviour.

NseTransactionBinding extends ViewDataBinding directly. It keeps contentNseTransaction and toolbarTransactions, and it overrides setVariable and onFieldChange to return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase each carry the same two overrides. I'm putting them in one abstract PlainBinding under ViewDataBinding. It exposes the same (bindingComponent, root, localFieldCount) constructor, so each subclass's super call stays as it is. PlainBinding also gives no-op invalidateAll, hasPendingBindings returning false, and an empty executeBindings.

The risk is those three extra defaults. A subclass with includes or dirty flags has to override them, otherwise it silently stops re-binding its included views. NseTransactionBinding holds two included bindings, so I need to check that its Impl overrides executeBindings, invalidateAll and hasPendingBindings. Other subclasses not covered here still need a look too. A test should confirm that setVariable still returns false and that the included bindings still invalidate and report pending state through the Impl.